KoinInjectorHolder has piled up several functions that all do the same thing: return the value of a lazy injection. Callers pick among them more or less at random, which adds noise. Trim the duplicates so callers use one consistent unwrap function and the holder stays small.

Right now KoinInjectorHolder carries a @JvmStatic unwrapLazyValue taking Lazy<Any>, plus generic getLazyValue, lazyValue, resolve, resolveLazy and unwrapLazy. Every one of them just returns lazy.value. Callers have drifted. The CalendarNoteBridge lookup in EventInfoViewModel goes through Injector.lazyValue, and AgendaAdapterHelper's MeetingBridge lookup uses resolveLazy. I'll remove unwrapLazyValue, lazyValue and resolveLazy and move those two call sites to getLazyValue. I'm keeping resolve and unwrapLazy for now, because other callers probably still depend on them and they need a look before they can go.

Behaviour can't change, because every variant reads lazy.value the same way. The runCatching wrappers at the call sites still catch resolution failures as before. One risk is unwrapLazyValue: it is @JvmStatic, so Java code may call it, and I need a project-wide search for any caller, Java or Kotlin, of the three removed names. The build compiling is the main check. Beyond that, a test that resolving a bridge through getLazyValue returns the bound instance, and that a missing binding still yields null through runCatching, would cover both call sites.